The hosts re-hide the system bars with immersive system-UI flags, but the set of flags has no single public home. MainActivity and the insets listeners need one shared value on NewGuruActivity, so that every host hides the status and navigation bars the same way.

Today NewGuruActivity's companion object holds only private constants, such as TAG_FLUTTER_FRAGMENT, so nothing outside the class can read the immersive flag set. The insets listener reads NewGuruActivity.DEFAULT_FLAGS, and MainActivity aliases that value as its own DEFAULT_FLAG, so the value has to be a public compile-time constant. Because MainActivity declares DEFAULT_FLAG as a const val that refers to it, it must be a const val rather than a computed property. I am combining LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. This needs an android.view.View import.

Those View flags are deprecated, so I am putting @Suppress("DEPRECATION") on the constant instead of moving to WindowInsetsControllerCompat. Callers expect an Int flag set they can OR into the system-UI visibility. A test should check that MainActivity.DEFAULT_FLAG equals NewGuruActivity.DEFAULT_FLAGS and that the value contains every one of the six flags.